The interstitial full-screen listener is written against in-house listener, error and load-callback types instead of the Google Mobile Ads SDK's full-screen callback. It probably cannot be handed to an SDK interstitial's full-screen hook at all, so its behaviour never runs: a new primary ad is not requested when an ad closes, the manager's slot is not cleared on show, and failed shows are not logged. The listener should plug straight into the SDK's full-screen callbacks for both AdMob and Ad Manager interstitials, and its behaviour per kind should stay the same.

Right now FullScreenAdListener extends FullScreenContentListener and overrides onDismissed, onFailedToShow(ShowError) and onShown. Its owner is typed as LoadCallback. The AdMob load listener already extends the SDK's InterstitialAdLoadCallback and passes itself to setFullScreenContentCallback as the owner of a new FullScreenAdListener. That call needs an SDK FullScreenContentCallback, and the owner has to fit the constructor. With the current types this does not line up, so the dismiss, show and failure handling never reaches the SDK.

I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override the SDK's own methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The owner becomes the SDK's AdLoadCallback. That is the common supertype of the AdMob load callback and, I expect, the Ad Manager one, so the kind-based casts keep working. Even kinds are AdMob and odd kinds are Ad Manager. I could write an adapter that turns SDK callbacks into the in-house ones, but that only adds a layer. I could also split the class per network, but the kind switch already does that job. So the switch bodies stay as they are and only the types and method signatures change.

There are a few things to watch. The project has its own adcallback.AdLoadCallback for app-open ads, so the import has to be the gms one. The owner is used as a raw generic type, which is fine because every use casts it. I still need to check that the Ad Manager load listener passes odd kinds and compiles against the new constructor. I also need to find any leftover references to the old listener types. Tests should pin down three things: dismissing kind 0 calls the manager's loadPrimaryAd, showing kind 0 nulls admobAd, and a failed show is logged only for kinds 0 and 2.